The XML codec subclasses extend a base class with an unclear name and override hooks called only `a` and `b`. Nobody can tell which one reads a document into the owner and which one writes the owner back out. Those hooks need names that state their direction, so the codecs can be maintained without guessing.

Class `b` extends `n` and overrides two package-private final hooks, `a(l, Document)` and `b(l, Document)`. The first gathers `g` items into a LinkedHashSet from elements found by tag name. The second takes the owner's items via `getItems` and looks up the first element with another tag name, so it writes them into the document. The bodies make the direction clear, but the names hide it. In class `b` the method `b` also collides with the class name. The base is already being renamed to `XmlCodec`, so I'll switch the superclass and rename the hooks to `readInto` and `writeInto`. Renaming only the subclasses is not an option: the @Override annotations would break unless the abstract declarations change too.

Class `a` needs the same edit. Every caller of the old hook names probably lives in the base class and will need a look. No logic changes, and the logger initializer stays as it is. A round-trip test should pin down the behaviour: reading a document into an owner, then writing it back, should keep the same set of items in the same order.